The JSON writer in this class hands Date values and unknown objects to in-house helpers: FileUtils for timestamps and ObjectConverter for unknown objects. The Sentry SDK already provides this work, and other parts of the codebase are moving to its utilities. Serialization should rely on the Sentry-provided behaviour so that output matches what Sentry expects and the private helpers can be dropped.

Right now, when the writer meets a Date it calls FileUtils.toTimestamp(value) and passes the result to writer.i0. When it meets an object it doesn't recognise, it casts target to ObjectConverter and calls convert(logger, value), then recurses through writeValue. Both calls sit inside try/catch blocks. A failed Date is logged as "Error when serializing Date" and written like a null through jsonWriter.k(). A failed object conversion is logged and replaced with the "[OBJECT]" placeholder. I'm keeping those fallbacks exactly as they are and only swapping what happens inside the try blocks. The timestamp will come from io.sentry.DateUtils.getTimestamp, and the object will be handled by JsonReflectionObjectSerializer.serialize(value, logger). Note that serialize takes its arguments in the opposite order from convert.

The alternative is to keep the local helpers and have them delegate to Sentry. That would leave two layers doing the same thing, and a related callback class is already switching to DateUtils.getCurrentDateTime, so going straight to the SDK is more consistent. The cast on target needs a look: whatever sets target must actually hold a JsonReflectionObjectSerializer now, otherwise the cast throws and every unknown object becomes "[OBJECT]". Other callers of FileUtils and ObjectConverter also need checking. Tests should pin down three things: the exact timestamp string format for a Date, that a plain object serializes into its fields, and that a throwing serializer still produces valid output through the existing fallback paths.